Labels drawn on the orange plate use the plate image at its native width only. When a label's text is longer than the plate, the text spills past the plate's edges and looks broken. Long labels should get a plate that grows to fit the text with a little padding, keeping both rounded ends intact. Short labels should look exactly as they do now. Placement under every anchor should keep working as it does today.

Today drawLabel draws ImageRegistry.orangeBox once with DrawUtil.drawSprite at the given anchor. It then works out the plate's centre from the anchor bits (1 for horizontal centre, 8 for right, 2 for vertical centre, 32 for bottom) and draws the text centred there. Nothing looks at how wide the text is, so a long string runs past the plate. I want a plate width w that is the larger of the sprite's width and the measured text width from Game.getScreen(font).measureText plus half the plate height as padding. That keeps short labels at the original size. The height stays the plate's height.

Scaling the sprite would stretch the rounded ends. Tiling needs a middle section the image doesn't define. So I draw the left half of the target width from the sprite's left edge, and the remaining w - w/2 from the sprite's right edge, with drawSpriteRegion at anchor 20 (top-left). This keeps both edges, and for odd w the halves still add up to w. It relies on the plate's middle being a plain fill, which I think is probably true. Since I'm drawing from a top-left corner now, I resolve the anchor myself into left and top and centre the text at left + w/2, top + h/2. When w equals the sprite width, the two regions rebuild the whole image. A test should check that a short label keeps the same bounds under each anchor. It should also check that a long label gets a wider plate with the text centred inside it.